Several names in the app are placeholders that hide what they hold. In the main activity these are the static intent `intentxx` and the `GetCanal` parameter `CanalValue`, which is really a frequency in MHz. Other classes have similar names for a notification message, notifications, dialog title/body parameters, a help link view and a signal icon id. I want descriptive names throughout so the code reads correctly, with no change in behaviour.

In Main, `intentxx` is a static Intent built in setup as `new Intent(context, Main.class)`. MyService uses it as the content intent of its ongoing notifications, so it is really the intent that opens Main. I'll call it `intentMain`. `GetCanal` maps a 2.4 GHz frequency to a channel number. Its parameter is called `CanalValue`, which suggests the input is already a channel. Scaner passes `aWifiList.frequency` to it, so `Frequence` is the accurate name, and it matches the French naming used elsewhere. Renaming the method itself would cost more churn for little gain, so I leave it. The switch, its cases and the default return of 0 stay exactly as they are.

Because `intentxx` is public static, every reference must move with it. MyService is the one I know of, and I'll search the project for any others. Alongside this I'm also renaming the local names in MyService, Settings, DlgBox_Simple, Help and Scaner. None of this should change behaviour, so the checks are a clean compile and a quick look that the notification still opens Main. A small test that `GetCanal(2437)` is 6, `GetCanal(2484)` is 14 and an unknown frequency gives 0 would pin down the mapping.